HomeFragment has small readability problems. The update dialog's transparent background is set with a bare numeric color literal. The category-main response handler casts its payload to a type that the response already declares, which leaves a redundant import. This fragment is one of several being cleaned up so that intent is clearer and compiler warnings about useless casts and magic values go away. There should be no change in behaviour.

In HomeFragment the update-program dialog calls setBackgroundDrawable(ColorDrawable(0)). The value 0 is a fully transparent color, but a reader has to know that to see it, so I'll write Color.TRANSPARENT and import android.graphics.Color. That is the same int, so how the dialog looks does not change. In the onNext handler for ServiceHelper.GetCategoryMain, response.data is cast to ListCategoryMainModel before records is read. I believe the response already types data as that model, which makes the cast useless and a warning. I still need to check that declaration before I drop the cast. If data were declared more loosely, removing the cast would not compile. Once the cast is gone, the ListCategoryMainModel import has no other use in this file and can be deleted.

The records!! assertion and the view != null guard stay as they are. This is a cleanup, not a fix to null handling, so I am leaving the behaviour on null records untouched. Other fragments are getting the same tidy-up, renaming vague locals and dropping redundant casts. That does not require anything further from this file. Nothing here needs a new test. A compile with no warnings, plus a quick check that the dialog still shows a transparent background and the category list still fills, should be enough.